The outage screens' shared helpers are out of step with how the screens call them. The distance label only accepts a Double, so callers holding some other numeric value can't use it. The section note can't show a title above its text, which other notes already do. There is also a second, standalone StatusLabel entry point that duplicates the one the Java rows already reach through a JVM name. I want these helpers to fit their callers: numbers of any kind, titled notes, and one status-label path.

Right now formatDistance takes a Double? and hands it to formatMiles, so only a Double can be passed. I want it to take a Number?. That depends on formatMiles accepting a Number?. I still need to check its signature, and also how it treats null and non-Double values. InfoNote currently goes through NullableCaption with text only. emptyState already uses TitledText(text, s), so I'll give InfoNote the same optional title parameter, defaulting to null. Existing single-argument Kotlin calls keep compiling. Callers on the Java side pass arguments explicitly, so any of them that call InfoNote will need checking.

The file has two StatusLabel adapters for Java. One is statusLabelWithModifier, exposed through @JvmName("StatusLabel"). It is @Composable and takes a nullable Modifier. The other is a plain StatusLabel(s, modifier, composer, changed) that wraps the call in runComposable. Once the Kotlin compiler adds the composer and changed parameters to the composable version, the two probably have the same JVM signature. Keeping both is at best redundant and at worst a clash. I'll drop the hand-written one and keep the @JvmName composable. I'll also move the "(feed status, modifier or null, composer, changed)" description onto that one's KDoc, because it is now the form the Java rows call.

Other files need to change along with this. Any Java row that still calls the removed overload must end up on the composable path. The new Kotlin screens and wrappers elsewhere in the package probably depend on these signatures too. For tests, I want formatDistance to produce the same text for an Int and the equivalent Double, and to handle null as it does today. InfoNote should render a title when s is given and show only the text otherwise. StatusLabel called with a null modifier should still render.